The boss feesh behaves differently after a world reload than when it is summoned. A boss loaded from a save falls against the ground and can burn. The boss bar is updated on the server, but it belongs only to the client watching the boss. If the summoning player's yaw has wound past a full turn, the summon offset is lost. A reloaded or turned boss should act exactly like a freshly summoned one, and the boss tests should hold that in place.

Right now the boss gets its no-clip and fire immunity only on the summoning path. An EntityBossFeesh created from its one-argument constructor, which is how EntityList.func_75620_a builds it on load, has neither. I'm moving field_70145_X and field_70178_ae into that constructor. In onUpdate, BossStatus.func_82824_a runs inside the server-side branch. It should run only in the remote branch, where the bar is actually drawn. getLookDirectionValues reads the raw field_70759_as, and any absolute yaw of 360 or more falls through to {0, 0}. Wrapping the yaw with MathHelper.func_76142_g fixes that without adding more table entries.

This file only needs tests. In the existing summon test I'll add a player turned to 450°. That wraps to 90°, and the boss should still appear in front of him, at the x of -17.5 that the test expects. For the new test I create the boss by the name "BossFish", the same way loading does. I place it above ground, set it on fire for 5 seconds and give it a downward motion of -1. After one tick it should be below 63.6, which is probably inside the test world's stone. After 40 more ticks its health should still be 666, so the fire did no harm.

For the bar I reset BossStatus.field_82826_b to 0 and tick the server world once. The value has to stay 0. Then I build a remote World(true) with an EntityPlayer and a watched boss set to 333 health, and tick it. I expect the bar time to be 100 and field_82828_a to be 0.5. BossStatus is static, so the reset before the server tick matters; otherwise an earlier test could leave it nonzero and hide a server-side call.